The presenter casts getView() to WorkSelPointContract.View every time it calls showZhang or showFirstJie. These casts are noise and hide mistakes from the compiler. The presenter should call the view directly with full type checking, and nothing on screen should change.

In the success callback, WorkSelPresenter builds secListBeanOuts and passes it to showZhang. It then groups children under chapters and calls showFirstJie with the first chapter's list, but only when composeBeans is not empty. Both calls go through an explicit cast of getView() to WorkSelPointContract.View. The cast is needed only because BasePresenter's getView() probably returns a raw or wider view type, not the View type parameter the presenter is declared with. My plan is to make getView() return the presenter's typed view, which is a change in BasePresenter and its generic signature. Then these call sites can drop the cast.

I prefer this to keeping the casts, or adding a typed helper in this one presenter. Fixing the base class also clears the same pattern in other presenters. Any of those that use a different view type will still need a look so they compile. The behaviour stays the same: showZhang is still always called, and showFirstJie is still skipped when there are no chapters. A test should check both of those with a mocked view.